The live TV screen does not build. The folder list adapter's constructor parameter names do not match the named arguments the live TV activity passes to it, and the other list adapters used with the live, series and search screens have the same kind of mismatch. I want the folder adapter's parameters to agree with what the activity calls, with names that describe each callback's role. Behaviour must not change: clicking, focusing and pressing D-pad right on a folder should work exactly as before.

Today LiveFolderAdapter takes `folders`, `onFolderClick`, `onFolderFocused` and `onMoveRight`. It copies the list into a private mutable `folders`. A click calls `seleccionar` and then the click callback. Gaining focus calls the focus callback. D-pad right calls `seleccionar`, then the move-right callback, and returns true so focus does not also move by the default search. The activity's call site is moving to `items`, `onSelected` and `onEnteredFromPreviousPanel`. The focus argument in that call sits outside the lines I have checked, so I still need to confirm it is `onFocused`. Kotlin named arguments must match exactly, so the constructor has to follow.

I am only renaming the constructor parameters. The private property stays `folders`, initialised from `items`, so every internal `folders[pos]` lookup stays as it is and the rename does not reach the binding logic. The KDoc mentions the D-pad hand-off callback by name, so it needs the new name too. The name `onEnteredFromPreviousPanel` reads oddly for a right-press that leaves this panel, but it is what the caller uses, so I will match it.

The other adapters (section, channel grid, catalog search, series, series category) need the same check against their call sites, because the build fails on any one of them. A test should confirm three things. A click invokes `onSelected` with the clicked folder and position. Focus invokes `onFocused`. D-pad right invokes `onEnteredFromPreviousPanel` and consumes the key, and other keys are not consumed.